The enrollment ratification screen, where a family confirms next year's enrollment for a child, has no view binding for its layout. The fragment needs to reach the pull-to-refresh root, the children strip, the child's photo card with its change and delete buttons, the information and important-notes web views, the pending-debt and authorization notices, the class-type choice, the next-grade spinner, the yes/no answers and the report link. The photo-upload code also needs the refresh root. Without this binding, the screen cannot be inflated and wired up like the other screens in the app.

ScreenBinding is a general holder of public view fields with neutral names such as searchContainer, refreshLayout, shimmerList, imageCard, rowOne through rowSix, webPrimary, sortSpinner, topCard and bottomCard. Several layouts fill these fields, and the screens and helpers read them by those names. Nothing in it can be built from fragment_ratification. RatificationFragment already imports ScreenBinding and is gaining its children list, selected child, grade items, config and report state, so it needs a binding for its own layout.

I could write a dedicated class with descriptive names, the way ExpedientBinding does for the expedient screen. But the fragment and the shared code it relies on already read the neutral ScreenBinding names, so mapping the rati_* ids onto those fields keeps the callers as they are. My plan is a private constructor that takes the inflated root, plus a static factory that inflates R.layout.fragment_ratification into the given parent with attachToRoot false. That way the caller never handles the layout id, and the fragment can return the root from its view creation. The root is the SwipeRefreshLayout, so it goes into searchContainer, refreshLayout and a new swipeRefresh field. The photo upload reads it under that last name, much as the fragment exposes selectedChild again as enrollment. I'll document the mapping (rowThree/labelOne for debt, rowFour/labelTwo for authorization, gridContainer for class types, rowFive for the report) in the constructor's comment, because the names alone don't say it.

Fields this layout lacks get an explicit null: relativeContainer, relativeDetail, cardThree, rowSix, webSecondary, webTertiary, webQuaternary and imageView. Callers can then test for null instead of reading a field left over from another layout. There are two edge cases. The cast to SwipeRefreshLayout throws if the layout's root ever changes type. And, unlike the require helper in JustifyScreenBinding, plain findViewById returns null quietly when an id is missing, so a renamed id shows up later as a null-pointer crash in the fragment. I accept that to stay consistent with the rest of this class. I also still need to check that each declared field type accepts what I assign: sectionContainer and webPrimary must take WebViews, gridContainer must take the radio group that the fragment walks with children, and sortSpinner must take the grade spinner. If some fields are final, their assignment in this constructor has to agree with how the other constructors set them.

Other pieces have to follow. The fragment_ratification layout needs every rati_* id used here, with a SwipeRefreshLayout at the root. R must be imported from pe.telbevio, along with LayoutInflater. RatificationFragment has to call the new factory and use these fields for the children adapter, the grade adapter, the web content, the photo buttons and the answers. The photo-upload helper then reads swipeRefresh and enrollment.

A test should inflate the layout through the factory and check three things. First, searchContainer, refreshLayout and swipeRefresh are the same object as the root. Second, every mapped field is non-null and carries the expected rati_* id, so a rename in the XML fails fast. Third, the fields set to null stay null.